The key type that names one image of a series is still called SeriesKey2. The name says nothing about what it identifies, and the trailing "2" invites confusion. It should carry a descriptive name so that layout, event and dataset code reads clearly. Behaviour must not change.

In AbstractLayoutController, addImage takes a SeriesKey2 and returns -1 when viewingArea already shows that dataset. countImagesBelow builds one key per frame from the series instance UID and frame index. The type is used well beyond this class: DatasetEvent and OrderDatasetEvent, ImageReadTask.getReader, SeriesOrder, DatasetSupplier, the protocol listeners, SliceChangeListener's EMPTY check, and a test. That is why a plain rename works better than adding an alias or a subclass. Keeping two names would leave casts such as the one in DatasetEvent.getDataset and the equals checks against EMPTY mixing types.

So I'm renaming the type to SeriesImageKey and leaving its constructor arguments (uid, frame index) and its constants as they are. Every import and signature has to move at once, including the ones in files I haven't opened yet. Tests such as SuperSeriesToggleTest should only need the new name, and they should still pass with no other change.